The group list adapter sets the bold style on a group's name by passing a bare `1` to `setTypeface`. A reader has to know that 1 means bold. The call should state its intent with a named constant, matching the cleanup of other magic Android values across the app, and the rendering must not change.

In GroupFragmentAdapter's bind code, holder.name gets CashewnutApplication.getRegularTypeface() with a style argument of the literal 1. Android's Typeface.BOLD is 1, so the name renders bold. Nothing is broken here; the problem is readability. The same pattern appears in ContactAdapter's name binding, and there are similar literals elsewhere: visibility 0 and 8, the result code -1, and the preferences mode 0. These all get their named equivalents together, so that readers stop having to decode numbers.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD. I could instead add a comment next to the 1, as AttachmentButtonUpdater does with "0 is View.VISIBLE". But a comment can drift out of date, and the constant is checked by the compiler. Because the value stays the same, behaviour is unchanged. A test would only need to check that the group name still renders with a bold style, and the cashewnutId line stays on the plain regular typeface.